Several local variables are named after types they are not. A NettySocket is held in a variable called oTcpClientInstance, and other spots do the same kind of thing. That makes the reconnect and broadcast code harder to follow. The names should match the types they hold, with no change in behaviour.

In ProtocolHandler_2205_SendViewCmdPackage, the value returned by oClientInstance.getNettySocket() is a NettySocket. It is stored as oTcpClientInstance, which sits right next to the real oClientInstance. A reader could easily think it is another client object, even though it is the socket being taken out of NettySocketMgr before the reconnect. I'm renaming it to oNettySocket everywhere it is used in this method. That covers the null check, the removeNettySocket(getChannel()) call and the final null assignment.

This is only a rename, so the control flow stays the same, including the 5501 exclusion the comment describes. To keep the naming consistent, I'm applying the same rename in the 5501 and 5205 send loops. I'm also fixing similar misleading locals in the 5504 handler and in ClientInstance, such as m_bysMessage, which looks like a member field but is a local. No test needs new assertions. The existing reconnect and broadcast paths just need to compile and behave as before.